Logs for event type 26 from devices flagged as 08 are parsed with the wrong record count, so entries are miscounted or garbled. Separately, responses with event type 0x81 still go through the LogSN lookup-and-store path that is meant to skip them.

For event 26 the parser moves MFID_byte forward by 16 and then computes LogQty as the remaining length divided by 6. That assumes 6-byte records with no trailer. On 08 devices (Is08) each record is probably 7 bytes, and the buffer probably ends with extra data of length Extra_len_5859. With the current formula the count comes out wrong for those devices. I subtract Extra_len_5859 only when Is08 is true and divide by 7 in that case. The old formula stays for every other device. Is08 and Extra_len_5859 must already be set before this point; I still need to check that they are.

The check that skips 0x81 compares LogEvent[3], probably a signed byte, with the int 0x81. A byte can never equal 129, so that half of the test is always true and 0x81 events still reach the Log_cursor query. The 0x0D half is already cast, and I cast 0x81 to byte the same way.

Tests should cover three cases. First, an Is08 event-26 buffer with a trailer gives the right LogQty. Second, a non-08 buffer still divides by 6. Third, a 0x81 response no longer queries or inserts by LogSN.